The local variable names in the activity class `chinarailway` say little about what the variables hold. These are the low-memory check that reads the first line of /proc/meminfo, the login success callback's varargs, and the cast exception in the login failure handler. Names like `initial_memory1`, `arrayOfString`, `localBufferedReader`, `string` and `el` make the code hard to follow and invite mistakes. I want these renamed to names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same, including logging, the memory threshold and the login handling.

In the pre-Honeycomb branch (`Build.VERSION.SDK_INT < 13`), the activity reads the first line of /proc/meminfo through a `FileReader` wrapped in a `BufferedReader` with an 8192-character buffer. It splits that line on whitespace and logs each token. It then parses the second token as total memory in kB into `initial_memory1`. On any exception it resets the value to -1 and logs the error. A value above 0 and below 300000 triggers the low-memory warning path. The names here are generic or carry a stray numeral: `initial_memory1`, `localFileReader`, `localBufferedReader`, `arrayOfString`, `num`. The value is a total, not an "initial" memory, so the name actively misleads.

I rename them to `totalMemory`, `reader`, `tokens` and `token`. The `FileReader` is only ever handed to the `BufferedReader`, so I construct it inline rather than keep a named local. That changes nothing at runtime: the same object is created and the same buffered reader wraps it. `reader.close()` still closes the underlying reader. The reader is still not closed when an exception is thrown before `close()`. Turning this into try-with-resources is tempting, but this branch targets very old API levels. The task is also naming, not changing resource handling, so I leave the structure alone. Every use of the old names inside the try, inside the catch, and in the threshold condition must change together, or the code will not compile.

In `loginListener.doSucess`, the varargs parameter is called `string`, which names a type, not a role. I rename it to `extra` and update the `string[0]` access passed to `LoginSuccessRunable`. I also update the nearby comment, which mentions `string[0]` by name. The method name `doSucess` stays as it is, because it overrides `HttpCallBack` and renaming it would break the override. Renaming a parameter does not affect the override, since Java matches methods on their names and parameter types, not parameter names.

In `doFailure`, the cast local `el` becomes `mdkException`. I update all three of its uses: the two `getErrorCode()` comparisons against `MDKError.SERVER_TOKEN_EXPIRED` and `SERVER_TOKEN_INVALIDATE`, and the `getMessage()` passed to `JniMomo.OpenMsgBox`. The message strings and the `MH_MSG_WHAT_DLG0` argument stay the same.

All of these are locals or parameters, so nothing outside this file can reference them. A clean compile is the main check. A test, if one is feasible, should pin down unchanged behaviour. The threshold test can be driven with a meminfo first line such as "MemTotal: 262144 kB", which should produce the warning, and a read failure should produce no warning. A login success with one extra string should forward that first string to the native side. Errors 30001 and 30002 should still log out and show the reauthorize message, and other `MDKException`s should show their own message.